The reading plan model class is still named ReadingPlan2. The name is unclear and tells readers nothing about what the type is. It should carry a descriptive name across the codebase, with no change in behaviour, so that reminder, dialog, adapter and fragment code reads plainly.

RemindersAdapter takes its plan as ReadingPlan2 and imports that type from the unnamed package. So do ReadingPlanDaySelector, ContinueListeningDialog, ReadingTemplatesAdapter, the set-goal and enable fragments, and the click and checked dispatchers that cast their stored targets. The "2" suffix says nothing about what the type is. I am renaming it to ReadingPlanRecord rather than adding an alias or wrapper. A type alias would leave two names alive. A wrapper would add indirection for no gain.

This is a pure rename, so every reference has to move together. That covers imports, field and parameter types, the generic ArrayList<ReadingPlan2> variable type and cast over getReadingPlans().items, the static load(planId) calls, and the class declaration itself in another file. Nothing about behaviour changes: the -1 PLAN_ID passed to load stays as is. A clean compile is the main check. The existing reminder and continue-listening flows should still work the same afterward.